Each time an activity is created, FyberHelper replaces its reward request timer with a new one. Any timer scheduled earlier is dropped without being cancelled and keeps its thread. One timer should persist across activities so pending reward checks keep working and timers don't pile up.

Right now onActivityCreated stores a weak reference to the new activity and unconditionally assigns a fresh Timer to _rewardRequestTimer. The comment says checkReward schedules on that timer. So if a second activity is created, for example after rotation or navigation, the old Timer is orphaned. Its background thread and any scheduled reward requests stay alive, but nothing refers to it anymore and it is never cancelled. Repeated creations stack up threads. I create the timer only when the field is null and keep it for later activities, updating the comment to say so. I could instead cancel the old timer and make a new one, but that would drop reward checks that are still pending across the activity switch. Those checks are the point of the timer.

One edge case is whether anything else cancels _rewardRequestTimer. A cancelled Timer throws when scheduled, so any cancel path also needs to null the field. That still needs a look. A test should call onActivityCreated twice and confirm the same timer instance is kept and a task scheduled before the second call still runs.